Picking a new avatar from the gallery fails when the chosen media item has no local file path on record: the profile screen breaks instead of cropping the picture. It should fall back to cropping straight from the picked content URI.

Today, after a gallery pick, MyProfileActivity resolves the media row to a file path and passes it through toFileUrl. That method calls startsWith on the path without checking it. A media row with no file path gives null there, so building the crop intent fails. The caller probably already treats an empty URL as "use the picked URI", so the smallest fix is for toFileUrl to return an empty string when it gets null. I will add a short comment saying why. Making the caller itself check for null would also work, but it spreads the fallback across two places.

In ProfileTest I extend the existing avatar test. I set the fake media provider's path (AttachmentTest.CameraVideos.path) to null, pick content://media/external/images/media/6 through the change-avatar dialog, and assert that the crop intent carries that same URI as its data.